The Robolectric launcher no longer fits the app now that there is a Main screen. It still starts on Calendar_Data by default. It cannot go back to the previous screen when the opened one closes. It fails when a card starts a screen the project does not have, such as Multiple_Value. It cannot let timers run. It only reports a dialog after a tap, and never reports toast alerts.

I want the start command to begin at Main and walk through screens the way a user would. It should report every dialog, alert and started intent, so that the new screen can be checked by hand.

Right now `start()` opens the screen named by -Dscreen, with Calendar_Data as the default, and runs the taps. A tap is either "back", a component name that gets clicked, or text clicked in the latest dialog. After each tap it prints the latest showing dialog and any started intents. When an intent names a component and the screen isn't finishing, `open` builds that activity with `setup().get()` and throws the controller away. When a screen finishes, it prints "closed" and that's all: no screen comes back into view, and later taps still act on the dead activity. With Main as the entry point, going back from Calendar_Data or Data_HTML to Main is the normal path, so this has to work.

To support that I need the controllers and not just the activities. I'll keep the controller `open` builds in a field and push it onto a deque seeded with the first one. When a screen switch happens, I pause and stop the top controller before opening the next one, and push the new one. When the current screen is finishing, I pop it, pause, stop and destroy it. Then, if something is left and it isn't finishing itself, I restart, start and resume it, make it the current screen and print "back to" with its name. I could rebuild the previous activity from its original intent, but that would run its initialize blocks again and lose its state, which is not what a user sees. Driving the real lifecycle through the controllers matches Android better.

Main's list cards start a screen whose class the project doesn't have, probably Multiple_Value. `Class.forName` inside `open` would throw and end the run. I'll still print the intent and follow it only when the class resolves, using a small helper that catches ClassNotFoundException. Intents without a component, such as store-page views, are already only printed.

Some behaviour depends on time, probably a Clock on Main that shows an ad or changes something after a delay. So I'll add a "wait" tap that idles the main looper for ten seconds. Dialog printing moves into its own method, which also prints the latest toast's text as "alert shows", because the app's Notifier alerts show up as toasts. I'll call it after each tap and also at the end of `open`, since a screen may show a dialog or alert while it initializes.

The default screen becomes Main, and the class comment needs to mention "wait", the default, and the dialog, alert and intent output. The new MainTest needs to tap text inside dialogs, so `find` becomes package-private and MainTest can import it statically rather than copy it. Main itself and the shared YailForm helpers it uses are separate work.

MainTest should pin down what Main shows and where it goes. It should check the header and card captions. It should check that a month card opens Calendar_Data with the month number as start value, and that the built screen loads that month's image. Page cards should open Data_HTML with their page number, and list cards should start Multiple_Value with their list number. The side menu items for rating and exit should also be covered. For the launcher itself, the useful manual check is a run of Main, a month card, then "back". It should print the new screen, its closing, and "back to Main".